In the post list, a recycled regular post item can show a title and description ellipsized from a different post. This happens when the item is rebound before its delayed ellipsize work runs. The text fitting should only apply to the post the item currently shows, so stale runs must not overwrite the newer content.

Today `processEllipsizeOfTitleAndDescription` posts delayed callbacks (100 ms) on both the title and description views. Each callback captures the `post` it was scheduled with and calls `ellipsizeTitleAndDescription(post)`. In a RecyclerView the holder gets rebound through `setPostModel` with a different post. Any callbacks still queued from the earlier bind then fire and fit the old post's text into the views, replacing the new content. The doc comment notes that later runs work from the newest view sizes. That is fine for repeat runs of the same post but wrong across binds.

I could try to cancel the pending runnables, but I would need to keep references to each one, and there may be a layout-pass hook as well. The simpler fix is to remember the post of the latest bind in a field, `ellipsizePost`, and have `ellipsizeTitleAndDescription` return early unless its captured post is that same instance. An identity check with `!==` fits because a rebind with an equal-but-new object should still supersede the old one. A test should bind post A, rebind post B before the delay passes, and check that the title shows B's text after the callbacks run.